The payer step of the budget payment flow no longer compiles against the reworked data-source and validation APIs. The validation result is now untyped, the validator is invoked directly, and error handling takes a single argument. The payer step should build again and keep its validate-then-enable-submit behaviour.

SendTreasuryCoroutine calls presenter.dataSource.handle() and branches on the result. On Result.Success it reads result.data.errors, passes them through presenter.validator.check with group 2, shows any error, and refreshes the submit button. Any other result goes to presenter.handleError(result, null), sets loading on, and disables submit. The surrounding APIs are changing in the same way SumPresenter changes. The data source is probably a generic ItemHandler whose result is not typed, the validation checker is called directly rather than through a check method, and handleError probably takes only the result now. The old typed access to data.errors and the two-argument call no longer fit.

I match Result.Success<*>, cast data to ValidationData to read errors, call presenter.validator(2, …) directly, and pass result as Result<*> to handleError. The cast fails at runtime if the handler ever returns a different payload, so a test should confirm that a success with group-2 errors shows the error and refreshes submit. A non-success result should still disable submit and turn loading on.